Several of our serializers cast the result of every element-decoding call back to the field's own type, such as `(BigDecimal)`, `(List)`, `(String)` or `(ProductCatalogVelvaZoOfferModel)`, right before assigning it to a variable of that same type. The casts repeat what the assignment already says. They make long decode loops harder to read and are easy to get wrong when a field's type changes. I'd like these redundant casts gone across the product price, carousel, plan summary and similar serializers. Decoding behaviour must stay exactly the same: same fields, same nullability, same presence-mask bits.

In `ProductDetailPriceSerializer` the deserialize loop switches on the element index. For each case it calls `decodeSerializableElement` for required fields or `decodeNullableSerializableElement` for optional ones. It passes the descriptor, the index, a serializer, and the value read so far as the previous value. It casts the result to the local's type, stores it, and ORs the matching bit into `mask`. Index 0 sets bit 1, index 2 sets bit 4, and so on up to index 8, which sets bit 256. The sibling serializers follow the same shape with their own local names: `ProductCatalogStartingPagePriceSerializer`, `CarouselsResponseSerializer`, `PlanUpdatePartnerSummaryResponseSerializer` and `PlanSummaryPaymentButtonParamsSerializer`.

The casts are the only thing I want to change. The decode methods are generic in their result, and the previous-value argument is already the same variable being assigned to. My intent is for the result type to come from that argument and the assignment target rather than from a cast on every line. One thing I still need to confirm is that the build accepts this where the serializer argument is the raw `(KSerializer)` lookup from the lazy array. Arrays such as `serializers[0]` and `lazyArr[2]` fall in that group, and the `StringSerializer.INSTANCE` cases do not. Raw arguments can affect how Java types the call, so I'll compile each touched class rather than assume. I'm deliberately not tightening those `(KSerializer)` casts on the serializer argument, or retyping the lazy arrays, in this pass. That would widen the change into how serializers are looked up, and it isn't needed for the readability goal.

Nothing about control flow should move. Required fields keep the non-nullable decode call and optional ones keep the nullable call. Each case still passes its current value as the previous value, so a repeated key decodes against the earlier result exactly as before, and the mask bit is simply set again. Reference types such as `Integer` for `maxCoinCount` and `LocalDate` for `freeTrialEndDate` stay reference types, so null still comes through for absent optional values. The unknown-index path in `CarouselsResponseSerializer` stays as it is. The same edit applies to the other serializers sharing this pattern, and any I haven't covered yet still need a look.

Tests should decode a full payload for each touched class and check every field. They should also cover a payload where the optional fields are explicitly null, and one where optional fields are missing entirely, so the presence mask and defaults are exercised. A case with a duplicated key would pin down that the previous-value handling is untouched. Round-tripping encode then decode would guard against any field silently changing type.